The sketch crashes if the mouse button or a key is already held during the early frames, before the physics scene exists. Holding input from the very first frame should do nothing until the world is built, and then work normally.

Right now draw only guards the gravity update against a null physics field. The mouse branch calls physics.createCircle and the key branch calls physics.destroy with no such check. physics stays null until initScene runs, so input held during those early frames throws a null-pointer error. The existing test hides this because it waits eleven frames before pressing the mouse. The simplest fix that fits the current code is to add a physics != null condition to both the mousePressed and keyPressed branches. That matches the existing guard. It also means no circle is queued and no rebuild is attempted before a world exists. I also need to update the header comment, since it says only the gravity update checks for null.

The test should hold the mouse and a key from the very first frame. It should then run ten frames, release the key, and run one more. This checks that nothing throws while physics is null and that holding the key keeps rebuilding without error. After the release, the newest body should sit at (30, -20) and the world should hold 22 bodies.